On the conversation info screen, the delete-history and leave-group buttons are not hooked up to anything. The confirmation handler that should act on them also reads the fragment's view model under a type the fragment does not hold. Deleting a conversation's history should ask for confirmation first. Confirming should clear the history once and close the dialog. A second confirm click on the same dialog must not delete messages that arrive later. The tests also need to check this path the way a user reaches it, not only by calling the deletion action on the model directly.

Today the info fragment wires only the back button. `ConversationDialogActionHandler` declares its view model as `ConversationInfoViewModel`, but the fragment's `viewModel` is a `ConversationViewModel`, so I change the handler to that type. For each confirmation, the fragment builds a dialog with a single `AsyncResult(Boolean.TRUE)` and gives it to the handler with action byte 0 for delete history or 1 for leave group. The handler's `handled.getAndSet(true)` check means every confirm click on one dialog shares that flag, so only the first click acts. I prefer that to a fresh result per click, which would clear the history again on every click.

`infoActionsMuteSearchAndDeleteTheHistory` in `ConversationScreenTest` deletes by running `CoreActionRunnable` with byte 1 straight on the model. That skips the dialog and proves nothing about acting once. I keep its mute and search checks under a new name and move deletion into its own test. That test builds a `ConversationInfoFragment` without attaching it and sets `fragment.viewModel = open(room)`. This matters because the handler throws when `viewModel` is null and then leaves the dialog open. The test shows a plain `Dialog` on the Robolectric application and calls the handler directly. The handler probably only reads the fragment's field, so no fragment lifecycle should be needed, but I still need to confirm that.

The test invokes the handler with a confirmed result, then drains the core thread with `onCore(core -> null)`, because the deletion is probably posted there. It asserts that the dialog is no longer showing and that `getHistoryEvents(0)` is empty. Next it sends one message ("again") and invokes the handler again with the same result object, then drains the core thread again. The history count must stay at 1, which shows the repeat was ignored. The test file also needs imports for `Dialog`, `RuntimeEnvironment` and the fragment.